The composable lambdas and click handlers return an opaque unit value, `B2.y_2.a`. Readers cannot tell it means "no result," and every file ties itself to that odd type. They should return the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

In BiometricPromptContent, both branches of the switch in the composable function set `obj3` to `y_2.a` after either rendering or calling `$composer.P()`, and the method returns that. The value carries no information. It is only the "nothing" result the `O2.e_2` interface expects. Its meaning is unclear from the name `B2.y_2`, so each reader has to work out that it stands for Unit. Referring to `kotlin.Unit` and `Unit.INSTANCE` directly states the intent plainly. I am not keeping a local alias or wrapper around `y_2`, because that would keep the unclear type alive.

The same substitution applies across many sibling lambdas: NotSelectedContent, RouteCheckLambda, ScaffoldLambda, NavLabelLambda, the click actions, and the coroutine bodies like AuthStateChecker, which also pass the unit value into `n(...)`. Each file that imports `B2.y_2` swaps that import for `kotlin.Unit`. A fully qualified `B2.y_2.a` with no import still needs the new import added. Behaviour should not change, provided `y_2.a` really is the shared unit singleton. That equality is what a test or a compile-and-run check should pin down, along with no leftover `B2.y_2` references.